Composables across the app read the current View and Context by reaching into AndroidCompositionLocals_androidKt through cryptic single-letter fields such as `f` and `b`. This makes it hard to tell which composition local is being consumed. We want every call site to use the readable, named accessors, so the code is clear and safer to maintain.

In VisionBoardComposable2 the film screen consumes the host View through `AndroidCompositionLocals_androidKt.f` and casts the result to View. Nothing at the call site says that `f` is the LocalView composition local. Elsewhere `b` plays the same role for Context. The same pattern appears in ComposeHelpersKt, ViewInsetsHelper, the picker components, PhotoScreens, MusicComposables and others. Some of those use `consume` and some use `j`. I'll replace the raw field with `getLocalView()`, and with `getLocalContext()` where Context is read. I'm using the accessors the file already exposes instead of adding my own alias constant, so every caller agrees on one name.

The value each call returns should be the same local as before, so the View cast and everything downstream stays as it is. An example is the string resources read just after it. I still need to sweep the remaining files for leftover `.f` and `.b` reads. A test should check that the film screen still receives the hosting View.